The popup and screen names say the wrong thing. A factory called createInputDialog actually builds a plain message popup. PauseScreen is really the play scene, and MenuScreen is really a popup. This misleads anyone reading the callers. The names should say what each thing is, and behaviour should stay exactly the same.

In DialogScreen.canChangeTitle, when the title visibility would change, I build a confirm popup through MainCanvas.createInputDialog. The text comes from the "sys_" string table, held in a local with the unclear name strinVn. That factory takes no input at all. It creates a MessagePopup, shows the label text, and sets a background image. So the name lies. I'm renaming the factory to createMessagePopup, and createDialog to createMenuPopup. Following on from that, MenuScreen becomes MenuPopup, PauseScreen becomes PlayScreen, and Dropdown becomes Popup. An alias or wrapper that keeps the old names would leave two names for one thing, so I'm changing every caller instead.

This call site needs two edits: switch to the new factory name, and rename the local to sysStrings. The arguments, the full-canvas Rect, the string key and the setPopup/clearPopup flow all stay the same. Other callers in MainMenuScreen and SettingsScreen change the same way. The onDialogResult and onPopupEvent signatures have to take Popup. The scene switch for "game" has to build PlayScreen. A build that compiles cleanly, plus a check that the display-mode confirm still appears, should be enough.